When a client's credentials from the server are stored locally, the stored client id holds the secret instead of the id. The expiry is kept as the raw "seconds until expiry" value rather than an absolute time. As a result, the client can't be looked up by its id or judged valid. Both should be stored correctly.

Right now `Client.BIND` fills `COLUMN_NAME_CLIENT_ID` from the JSON's "client_secret", so any lookup by client id (such as `clientId(context, id)`) finds nothing. It also writes `COLUMN_NAME_EXPIRES_IN` straight from "expires_in", which is a duration in seconds, not a point in time. A validity check that compares the stored expiry against now probably can't make sense of a bare "3600". The fix for the first part is to read "client_id". For the second, I'll add the seconds to the current `Date` with `Utils.addSecondsToDate` and format the result as "yyyy-MM-dd HH:mm:ss" using `Locale.US`, so digits and formatting don't vary with the device locale. I still need to check that this format matches whatever the parsing side of `isValid` expects. I'm reading "expires_in" with `getInt` because it arrives as a number.

A test should push one JSON client through `BIND` in a content-provider batch. It should then find the row by its client id, bind the cursor, and assert `isValid()` is true for an expiry of 3600 seconds.